The sequence-wrapper class still uses the old encoding API. It extends the old base type, declares its second field and getter with the old value type, overrides the old conversion method and reads sequence elements through the old accessors. Other encodable classes are moving to the shared ASN.1 base and accessor names, so this class must follow them to stay consistent and compile.

Today RealmAnySetIterator extends EncodableObject and overrides toPrimitive returning PrimitiveObject. It holds first as EncodedInteger, second as EncodedValue and an optional third as MissingBackpressureException. Its sequence constructor reads elements with sequence.get(i) and reads the third only when size() is greater than 2. Sibling classes such as RealmAnyOperator1, VolumeInfoAdapter and SubscriptionCollection now extend Asn1Encodable, override getEncodable returning Asn1Primitive, use Asn1Value and call getObjectAt on EncodedSequence. I align this class with that shape: switch the base class and the overridden method, retype second and getSecond to Asn1Value, and read elements through getObjectAt.

Some siblings also replace EncodedInteger with IntegerElement. Here I keep EncodedInteger for first, and that choice still needs a check against the rest of the project. The factory on MissingBackpressureException is now called as from, and that name should also be confirmed. The optional third must still be read only when a third element exists. Element order stays first, second, third. A test should round-trip a two-element sequence and a three-element sequence. It should check that third stays null in the first case, and that getEncodable writes the elements back in the same order.